Across the model element classes, undo transactions are driven through several names for the same thing. One place finishes a transaction with close and another with end, and failures are reported through handleError, recordFailure or fail. The merged property-name map type also has a narrow, unclear name. I want one consistent vocabulary for opening, failing and ending an edit, so every element reads the same and callers stop guessing.

In Interaction, the rename on a name change opens a transaction with manager.beginTransaction(undoLabel, true). On any Throwable it calls tr.handleError(ex, undoLabel) and returns, and the finally block calls tr.close(). Model ends with undo.end() but fails through handleError. Resource uses recordFailure and close, and Card uses fail and end. So the transaction type exposes overlapping synonyms and each element has picked its own mix. The property map merges super.getPropertyNames() with an extra key list, and I want its name to say what it does: overlay one map on another. I'm renaming rather than keeping the old names as aliases, because aliases would let the mix creep back. Opening becomes createEdit, failure becomes rollback, and finishing is always end.

The early return inside the catch still runs the finally block, so the transaction still ends exactly once. The call sites in Model, Signature, Diagram, Resource, Factor and Card need the same treatment. The UndoStorage and UndoTransaction classes and the map class itself probably change too and still need a look. A test should check two things. A rename that throws must roll back and end the transaction exactly once. And Interaction's getPropertyNames must still return the cached merged map containing both the inherited names and propertyKeys.